The shop order detail test only checks that the recipient's name appears somewhere on the screen. It never confirms that the name, phone and address each sit under their own labels, or that the recipient section is really laid out. A mislabelled or collapsed recipient block would still pass.

Right now the shop order test waits for the detail to show "烏魚子", then checks "牛軋糖" and "王小明" with `shows(screen, ...)`, and writes the screenshot. That proves the texts exist in the tree. It says nothing about which label they belong to, and nothing about whether they are drawn. I want each recipient row pinned to its label. For each pair, I find the label view ("Recipient name", "Recipient phone", "Recipient address") with `LaunchSupport.findText`. Then I assert that the label's parent's visible texts contain the value: "王小明", "0911222333" and "台北市中正區 1 號" as written in the test data.

I'm assuming each label and its value share a parent, and that the grandparent of the name label is the whole recipient section. That layout assumption needs a check against the actual detail layout. The section may be below the fold, so I scroll it into view with `requestRectangleOnScreen` and settle briefly. Then `assertLaidOut` fails on zero-size or hidden views, and the screenshot captures the section. The failure message dumps `visibleTexts` so mismatches are readable.